The help center's terms-and-conditions link still takes its title and text from the old AppSettings store. Other screens already read the global config held by the app session. This link should show the same terms content from that source, so no screen shows stale or different terms.

The view injector for MpHelpCenterActivity wires a click handler. It sends the HelpCenterHelpCenterOpenTC analytics event, then calls MpTermsAndConditionsActivity.launchTermsAndConditions with a title and text. Both come from AppSettings.getSettings().getContent().getTermsAndConditions(). Elsewhere the terms content is moving to AppSession.getGlobalConfig(). That includes the FRN personal-details fragment and the new legal-acceptance dialog. If this link keeps reading AppSettings, it can disagree with those screens or read an empty store.

I swap the AppSettings import for app.session2.AppSession and read both fields from AppSession.getGlobalConfig().getContent().getTermsAndConditions(). The read stays at click time, as the existing comment says, so the config current at the click is used. The comment still names AppSettings and should be updated. The content chain is assumed non-null here as before. Any other AppSettings callers still need a look. A test should click the help-center terms item and check that the launched screen carries the global config's title and text.